Several shared constants have names that hide what they mean. The value that marks a profile field as "unset, leave unchanged" is called maxBits. The state for the active profile is flagTwoState. The auto-rotation "on" state is defaultRepeatState. Readers of the volume, brightness, XML and profile-editing code have to guess the intent behind each check. The constants should get names that say their role, with no change in behavior.

In this class, SettingConstants.maxBits is used purely as a sentinel. isVolumeSet rejects a value equal to it. The screen_bright branch skips brightness when the value matches it. The method doc says such keys, or noneState, mean "leave unchanged". Nothing here treats it as a bit width, so the name misleads. The same sentinel also appears elsewhere. The XML writer emits its string form for a missing bitmap, ring_name or noti_name, and the XML handler maps that text back to an empty string. The editing activities treat a stored value equal to it as "use the device's current volume".

I'm renaming the constants rather than adding aliases, so no second name can drift out of sync. The underlying values must stay identical. Existing exported XML contains the old numeric text, and stored profiles hold the sentinel in their volume columns. Every reference needs updating, including the comments. I probably also need to check any remaining users in files I haven't touched yet. A test should confirm that the XML round-trip still maps the sentinel to empty strings, and that isVolumeSet still returns false for the sentinel and for a "not change" sound section.